Sharing stats to Facebook is meant to post a "reclaim" Open Graph story whose "free_space" object carries the title, the savings text and a screenshot. Today the savings value is sent under a bare property name that is not namespaced to the app, so it probably isn't recognised as the object's custom "savings" field. The savings should reach the story properly. The story's construction should also be reachable on its own, so it can be checked without opening the share dialog.

Right now StatsUtils builds the whole Open Graph payload inline, inside the share handler, right after making the SharePhoto from the bitmap. That payload is a ShareOpenGraphObject of type "crunchgallery:free_space" with og:title, og:image and a "savings" string, wrapped in a "crunchgallery:reclaim" action and a ShareOpenGraphContent previewing "free_space". Then it calls ShareDialog.show. The og: keys are standard, but the custom property sits without the app namespace. Facebook probably expects custom object properties to be prefixed like the type and action are, so the savings likely get dropped or rejected. I'll rename the key to "crunchgallery:savings".

While I'm in there, I'll pull the object, action and content construction out into a public static reclaimStory(SharePhoto, String, String) that returns the ShareOpenGraphContent. The handler then only builds the photo and passes the result to ShareDialog.show. That way I can test the story in isolation, without a Context or a dialog. Patching the string inline would fix the bug, but I'd still have no way to verify it. A test should call reclaimStory with a photo, title and savings and check four things: the action type is "crunchgallery:reclaim", the preview property is "free_space", the object under "free_space" has type "crunchgallery:free_space", and title and savings sit under "og:title" and "crunchgallery:savings". The share flow's behaviour otherwise stays as it is.